The Speed move listener keeps a throwaway Vector local only to measure how far a player moved, and Fly does the same. This adds noise and an import used for nothing else. The distance should be computed directly, with identical behaviour in both checks.

Right now the PlayerMoveEvent handler in Speed takes e.getTo() and e.getFrom(), converts the destination into a local Vector called vec, and then calls vec.distance on the origin's vector to get the move distance. That local exists only for this one call, and it is the only reason org.bukkit.util.Vector is imported. Fly has the same pattern, so I am tidying both together to keep them consistent.

I will inline it as to.toVector().distance(from.toVector()). That is the same operation on the same two points, so distance, including the vertical component, is unchanged. The sponge check and all the later logic stay as they are. I could compute the distance without vectors at all, for example with Location.distance, but that needs both locations to be in the same world. So I keep the vector form to avoid changing semantics in this cleanup. Once vec is gone the Vector import is unused in both files and I drop it. I still need to check that nothing else in either class uses Vector. A test should confirm that the distance computed for a known from/to pair matches what the old code produced.